The app's IM message handling still compiles against the old `ctrip.android.imlib.sdk` packages for message types, constants, callbacks and utilities. It also uses the old trace helper and the old conversation record class. The IM library has moved most of these classes into `ctrip.android.imlib.nodb.sdk`, and the implus library now provides the tracing and the conversation record. Until the app follows, the message receiver and its related receivers are tied to library locations that no longer match the SDK the app ships with. The goal is for incoming-message handling to build against the current library layout while behaving exactly as before.

The message receiver imports `MessageReceivedStatus`, `MessageType`, the audio, custom, custom-system, system and content message models, and `LogUtils` from `ctrip.android.imlib.sdk`. It traces every broadcast through `EventBusManager2.logNewMsgBroadcast(intent)` before any filtering. It also pulls `ConversationRecord` from `app.agent`. The need comes from the library side: these classes now sit under `ctrip.android.imlib.nodb.sdk`, the trace entry point lives on `ImLogTrace` in implus logtrace, and `ConversationRecord` belongs to `com.ctrip.implus.lib.database.record`. Nothing in the receiver's logic has to change.

Not everything moves, so I relocate imports class by class instead of rewriting the whole `ctrip.android.imlib.sdk` prefix. `IMMessage` stays in the old package here. In the sibling receivers, `IMLocationMessage` and `CTChatMessageDbStore` stay too. A blanket rename would break those imports. I could keep the old packages alive through shims or re-exports, but that only postpones the move and leaves two copies of each type in circulation. Pointing the imports straight at the new homes is cleaner. The trace call keeps its name and takes the same intent argument, so only the class it is called on changes. It must still run first, before the login check on `CtripLoginManager.isMemberLogin()` and the B-login user id, so that every broadcast is still traced.

The other receivers that build notifications and load audio need the same treatment: their model, callback, `IMHttpClientManager`, `Constants` and `LogUtils` imports move, and the DB store and location model stay put. Other files probably reference `EventBusManager2` or the `app.agent` `ConversationRecord` too, and I still need to search for them. I also need to check that the moved `ConversationRecord` exposes the same fields the receiver uses. Mixing `IMMessage` from the old package with content types from the new one depends on the library keeping those types compatible, and that needs a look.

A test should send a new-message intent through `onReceive` and confirm that `ImLogTrace.logNewMsgBroadcast` is called even when no user is logged in. It should confirm that the broadcast is ignored without member or B-login, and that notifications still appear for text, audio and custom messages when a user is logged in.